The crash reporter type is imported under several different names and packages across the codebase, including crash, crashreporting, sp and reporting. This makes usage inconsistent and hard to follow. Every consumer, including DiscoverPageKeyedDataSource, should reference the single crash-reporting interface in the reporting package.

DiscoverPageKeyedDataSource declares its lazily resolved crashReportingManager as crash.CrashReporter. It gets the value from AppComponentHolder.getDependencies()!!().crashReporter. Other classes use reporting.CrashReporter, crashreporting.CrashReporter or sp.CrashReporter for what is probably the same reporter. They get it either from ReportingComponentHolder or from AppComponentHolder. I want one type, reporting.CrashReportingManager, everywhere. In this file that means swapping the import and the declared type on the property. The lazy lookup through AppComponentHolder stays as it is, so when and where the reporter is resolved does not change.

The catch is that crashReporter on the app dependencies has to return CrashReportingManager, or something assignable to it. Otherwise this property won't compile. That provider, and every call made on crashReportingManager here, still needs a look against the new interface's methods. The other consumers have to move to the same type at the same time, so no stray imports of the old packages are left behind. Compiling the module is the main check. A test could also confirm that the resolved reporter still receives the exceptions this data source logs.